In `SPPageController.shouldOverrideUrlLoading`, the WebView parameter is cast to `WCWebView` and stored in a local variable named `_view`. Elsewhere in this class, the leading-underscore style (`_stack`, `_delegate`, `_lastUrl`, `_resetting`) marks fields. A local with that prefix reads like a field, so anyone scanning this long method can mistake it for class state. The local should get an ordinary name that clearly marks it as the current web view. The method's behaviour must stay exactly as it is.

The method casts the incoming `view` to `WCWebView` and calls the result `_view`. It then uses that local in several places. It checks `getCurrentUrl()` against the error resource from `StackPileManager`. It decides whether this is a first load or a reset. It passes the view twice to `_delegate.pageControllerShouldOverrideUrlLoading` in the first-load branch. Later it passes the view as the origin argument when the temporary element controller's active web view is offered to the delegate. In this class the underscore prefix marks fields such as `_stack`, `_rootElementController`, `_delegate`, `_lastUrl` and `_resetting`. Because `_view` carries that prefix, it looks like shared state, which makes the method harder to follow.

I'll rename the local to `webView`. That name says what it holds, follows normal local-variable style, and doesn't clash with the parameter `view`. I'm not dropping the cast and calling `getCurrentUrl` on `view` directly, because that needs the cast anyway. Every use is inside this method, so nothing outside it needs to change. I still need to check that no field named `webView` exists in the class, since the new local would shadow it quietly. I also need to make sure I catch every occurrence, including the parts of the method I'm not editing.

This is a pure rename, so existing tests should pass unchanged. If a test is wanted, it should check that the delegate still receives the same originating view in both call sites. It should also check that URLs are still refused while the error page is showing.